The model interfaces are being renamed across the codebase: `IFModel` becomes `ModelContext`, and the value container's read accessor becomes `getCurrentValue`. The null shadow node still uses the old names and breaks the build. It needs to use the new API and behave exactly as before.

Today `NullShadowNode` takes an `IFModel` in its constructor and passes it to `super`. In `initFromSource` it caches the container's value once through `container.getValue()`. Because `setValue` and `syncWithSource` do nothing, later container changes are not seen until `initFromSource` runs again. `ShadowModel`, `ValueShadowNode` and `SettingValue` are moving to `ModelContext` and `ValueModel`, and `BaseShadowNode` probably is too, so this class has to follow. A local adapter or a kept-back alias would only prolong the split, so I am doing a plain rename here: swap the import, swap the constructor parameter type, and read through `getCurrentValue()`.

I'll check that `BaseShadowNode`'s constructor now takes `ModelContext` and that `container` is typed as `ValueModel`. The cache-once behaviour and its comment stay as they are. A test should build the node over a `ModelContext` and call `initFromSource`. It should check that the cached value equals the container's current value, and that a later container change is not reflected until `initFromSource` runs again.